The ACP model library no longer has a `TerminalAuth` subtype of `AuthMethod` that the dialects can use in signatures. Terminal-auth methods are now plain `AuthMethod` values whose `args` show terminal sign-in. Every dialect, Antigravity's included, should accept such a method and build its terminal-auth launch config again, so the dialects compile and terminal login keeps working.

`AntigravityDialect` overrides `terminalAuthConfig` with a parameter typed `AuthMethod.TerminalAuth` and simply forwards to `DefaultDialect.terminalAuthConfig`. The `AcpDialect` contract now takes a plain `AuthMethod`, because the library models terminal auth through an `args` extension and no longer through the subtype. An override with the narrower type no longer matches, so this dialect has to take `AuthMethod`. It adds no logic of its own, so delegating to `DefaultDialect` stays correct. The `AuthMethod` import is probably already there, since `authMethods` uses it.

Other parts change along with it. `CopilotDialect` now tells a method already turned into terminal auth by `args != null` instead of an `is` check. It compares `id.value` because ids are wrapped in `AuthMethodId`, and the config field it sets is `name`, not `command`. A test should pin down that Copilot's `github-login` comes out with `args` of `login`, and that its terminal config keeps the `copilot` name with only `--banner login`, dropping `--acp` and `--stdio`. A second test should check that dialect resolution still maps "antigravity" to `AntigravityDialect`.